Opening the profile screen or any of its editors crashes or fails to build its view models. The account module registers the profile view models and a couple of resource factories, but it does not register what the editors need to load catalogs and save changes. That covers country lists, a single country lookup, document types, and creating or updating a user's documents, profile and emergency contact. Koin cannot resolve these when it builds the view models. The editors should resolve cleanly, so users can view and edit their profile, documents and emergency contact without a crash.

Right now `registerAccount()` registers two resource factories, `ResourceFactoryS` and `ResourceFactoryT`, under the comment about the profile screen and its editors. After them come the view models: `ProfileViewModel` with seven `get()` calls, `UserEditViewModel` with four, `CountriesViewModel` with two, plus the others imported here such as `EmergencyContactViewModel` and `PhoneCodesViewModel`. Every `get()` has to match a definition somewhere in the graph. The editors load catalogs (countries, a country, document types) and save documents, profile and emergency contact. Nothing here provides those use cases, so resolution probably fails when the editor view models are created. I should check whether other modules already define any of them, because a duplicate definition would clash.

The fix is to register the missing pieces next to the existing factories, under a short comment marking them as the editors' catalogs and saves. The three client lookups, `GetClientCountriesUseCase`, `GetClientCountryUseCase` and `GetClientDocumentTypeUseCase`, each take a single dependency, so a direct constructor call with `get()` is the plainest form. The others are built elsewhere through factory objects: `TripleDefinitionFactory`, `ReaderDefinitionFactory`, `UserDocumentProvider`, `EmergencyContactProvider`, `ParserDefinitionFactory` and `ResourceFactoryU1`. I follow the pattern already used for `ResourceFactoryS` and `ResourceFactoryT` and call `invoke(this, it)` on them. Two details vary between these objects: some expose `INSTANCE` and others `instance`, and their return type is probably generic. So I cast each result to the concrete use case (`CreateUserDocumentUseCase`, `UpdateUserProfileUseCase`, `UpdateUserDocumentUseCase`, `UpdateUserEmergencyContactUseCase`, `UpdateUserDocumentUseCase2`). That cast is what registers each definition under the type the view models actually ask for. `ResourceFactoryU1` is left uncast, like S and T.

There is a trap in the casts. If a factory returns something other than the type I cast to, the failure only shows up at runtime as a class-cast error, not at compile time. I need to confirm which factory builds which use case. Two document-update types exist, `UpdateUserDocumentUseCase` and `UpdateUserDocumentUseCase2`, and mixing them up would be easy. Using `factory` rather than `single` matches the existing entries and avoids keeping save state between screens.

A Koin module check test should pin this down. It should verify that `ProfileViewModel`, `UserEditViewModel`, `CountriesViewModel` and the other account view models all resolve. It should also verify that each cast definition returns an instance of the declared type.